DragStep claims to implement Kotlin's Function1, but its entry point is named applyStep rather than invoke. Code that calls it as a Function1 therefore cannot reach it. Its shared counter also uses a custom holder instead of the standard Kotlin mutable int box that callers probably pass. It should work as an ordinary Function1 and read the shared count the standard way.

Right now DragStep declares `implements Function1` but puts its logic in `applyStep(Object)`. Function1 dispatch goes through `invoke`, so the drag logic is never reached that way. The class probably does not even satisfy the interface. The counter field `metrics` is typed `CounterState` and read via `.value`. Just before the reverse branch the step reads that count, and the branch compares it against `slop`; per the comment, after at least two counts a target more than slop items away is jumped to. The capturing caller is probably building a Kotlin captured-variable box, so the type should be `Ref.IntRef` and the read should use `.element`. ResultDispatcher gets the same treatment (`execute` becomes `invoke`, plus stdlib `CollectionsKt`), so this is a consistent alignment with the Kotlin runtime, not a local quirk.

I rename the method to `invoke` rather than adding a forwarding shim. That keeps one entry point with the signature the interface expects. The field and constructor parameter both switch to `Ref.IntRef`. Because IntRef is a mutable reference, increments made by the owner after construction stay visible when the step runs; that is the property I must keep. Every site that constructs DragStep or calls `applyStep` still needs a look so it passes an IntRef and calls through Function1. A test should call the step through a Function1 reference and check that a count bumped after construction is what the reverse branch sees.